The ad detail screen has a link to the seller's other ads, but no test checks what it opens. I want coverage confirming that tapping it leads to search results listing exactly that seller's ads, no more and no fewer, so a regression in the filtering gets caught.

The test class already opens the golf ad from home via openFromHome(GOLF_TITLE) and has helpers like page() and startNext() for reaching views and following launched activities. Nothing exercises the other_items_block view, though, so if the search it starts dropped the seller filter or used the wrong user id, nothing would fail. I plan to click that block, take the SearchResultsActivity that follows, and get its SearchSession through the session() helper in SearchResultsActivityTest. I expect that helper to be accessible from here, but it still needs a check.

I compare sets of ad ids, not list sizes or order. A plain count could pass even when the wrong ads appear, and order isn't what this test is about. The expected set comes straight from the fake server's store, filtering ads whose uid is 1001. I take that to be the golf ad's seller, but I should confirm it against the fixture. Comparing for equality pins down both that no stranger's ads show up and that none of the seller's ads go missing. One caveat: if the session only loads the first page, a seller with many ads could break the test.